Adapters subclassing BaseAdapter override the bind and create hooks under inconsistent names: bindItem, onBindViewHolder, onBindView, onCreateViewBinder, onCreateViewHolder. They also fetch image URLs through several different config fields. The goal is one hook name for each role and one config entry point, so the adapters compile against BaseAdapter and behave consistently.

In this adapter, bindItem casts the holder, takes the UserInput item, and loads its first image through AppGlobals.imageConfig.getImageUrlMin. Other adapters do the same job with bindItem, onBindViewHolder or onBindView, and reach for imageConfig, appConfig, config, imageUrlHelper, or AppConfig.imageHelper. The binding hook is settling on bindViewHolder, with createViewBinder for creation, and image URLs go through a single baseConfig. So I rename the override here to bindViewHolder and switch the image call to AppGlobals.baseConfig.getImageUrlMin. I keep the placeholder resource argument and the rest of the binding as they are. If the base class's abstract name changes, the old bindItem override would probably no longer compile or would never be called, so renaming is not optional.

Every BaseAdapter subclass and every old config reference needs the same treatment, including non-adapter callers such as SellOrderScroller and AppealDetailActivity. I still need to check that AppGlobals.baseConfig actually provides getImageUrlMin and getImageUrl and returns the same URLs as before. A test should bind a row and confirm that bindViewHolder runs and loads the min-size URL for the first image.